Some local variable names in the document preview "more" menu click handling are meaningless, such as `str` and `activity1`. They make the rename and navigation branches hard to follow. Readable names are wanted, and behaviour must stay exactly as it is.

In `DocumentMoreClickListener.onClick`, the rename branch reads the document name from `DocumentPreviewViewModel.getDocumentNameLiveData()`, casts it to a String held in `str`, and passes it to `ActionRenameDialogFragment`. The default branch pops the back stack, then stores `fragment.getActivity()` in `activity1` before the `instanceof NavigatorActivity` check. Neither name says what the value is. I'll rename them to `name` and `hostActivity`. The nearby observer code is getting the same treatment, with names like `i` and `infoFragment1` giving way to descriptive ones.

This is a pure rename of locals, so control flow stays as it is. The null-name path still falls through to the existing IllegalArgumentException comment, and the non-NavigatorActivity case still does nothing. Both new names are local, so I should probably just confirm that neither one shadows a field or another variable in `onClick`. No new test is needed beyond making sure it compiles. Any existing test of the rename navigation and the default branch should still pass unchanged.